The timeline loader class in the app is littered with needless Kotlin noise. The `activity` constructor property is declared as a non-null `Main`, yet it is dereferenced with `!!` everywhere. `buildView` also copies its `events` parameter into a local alias and its event list into a throwaway nullable variable. This clutters the code, draws compiler warnings, and suggests nullability that does not exist. I want these spots tidied so the code reads as what it is, with no change to loading, filtering or display behaviour.

The class takes `activity` as a `private val activity: Main` in its constructor. Kotlin already guarantees that it is non-null. Even so, the code writes `activity!!.hideOverlay()`, `activity!!.runOnUiThread`, `activity!!.updateArrowVisibility`, `activity!!.showFilter` and `activity!!.database`. Each `!!` on a non-nullable receiver is a no-op. The compiler flags every one as an unnecessary assertion, and readers are misled into thinking `activity` might be null here. Some calls in the same file already pass `activity` plainly, for example to `Filter.createBookmarkFilter` and to the `LimitStore` constructor. So the bare form is already the norm and only these call sites disagree.

In `buildView` the first statement is `val entries = events`. It only renames the parameter, and `entries` then stands in for `events` when calling `loadEvents` and reading `.events`. After loading, the list is pulled into `val entryList: List<HistoryEvent>?` and immediately passed as `entryList!!`. Neither local adds anything. I'll call `events.loadEvents(range!!)` directly and pass `events.events!!` straight to `view.setEntries`. The `!!` on the list stays, because the property is nullable and the current code asserts it. Dropping that assertion, or replacing it with a fallback such as an empty list, would change behaviour, and that is not the goal here.

I'm deliberately leaving the other `!!` uses alone: `range!!`, `navigator!!`, `entryList!!` in the select path, `database!!`, `leftEdge!!`/`rightEdge!!`. Those sit on nullable properties or nullable values, where the assertion is meaningful. The comment in `buildView` even says a null range is logged and then throws, so `range!!` is intended. Converting those to `?.let` or early returns would alter failure modes, so they belong to a different change. I also keep the `AppUtils.logError("createInBackground")` call and the range logging exactly as they are.

Edge cases are minimal because nothing semantic moves. `activity.runOnUiThread { showLoaded(range, dir) }` still posts the same lambda. The order of `loadEvents`, `LimitStore` construction and `setEntries` is unchanged. A null `events.events` still throws at the same point. Since `activity` is a constructor `val`, no other file has to change.

For testing, existing behaviour should hold. Selecting an item still resets the navigator center, hides the overlay and clears the filter. `buildView` still loads events for the range and hands that same list to the view. A null range still throws after the "RANGE IS NULL" debug log. The bookmark, user-entry and search paths still end with `showFilter` receiving the filter that was built. The build should also stop reporting unnecessary non-null assertion warnings on `activity`.